The hang-receipt DAO test checks only the first save and read of a held receipt. It does not cover saving the same receipt again after its remark, customer name and guider change. It also does not cover moving a legacy single guider into the sale guider list. Re-saving or that migration could silently lose or duplicate data, and we want the test to show that edits survive a re-save and that the old guider field is cleared once the migration runs.

Today the test in HangReceiptDaoTest stores a receipt with a customer, a product and two restaurant tables, reads it back, and checks the product name, the table names and the area name. Then it moves on to updateTableUids. Nothing covers what happens when an existing receipt is saved a second time with changed fields. Nothing exercises migrateSdkGuiderToSaleGuiderList either, so a regression in how the DAO re-serialises the customer or remark, or in how the guider is carried over, would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the stored receipt (uid 100) and the customer object are already set up there. First I change the remark to "少辣" and rename the customer to "张三丰". Then I attach a new SdkGuider with id 6 named "小李", save through saveReceipt, run the migration, and re-query with "uid=?". The test should pin down four things: the remark and customer name reflect the new values, getSdkGuider is null after migration, and the first sale-guider entry's getGuiderName is "小李". The null check needs assertNull, and the test needs the SdkGuider import. I keep this block before the existing updateTableUids step, so that step still starts from the same receipt.